On the select-server screen, the fragment selects and deselects server items by writing straight to each item view's selection flag. Nothing stops callers from doing this, so the flag can change without the item view doing whatever else it should do when its selection changes. Selection state should have one owner: the item view should control its own selection, and the fragment should ask the view to change selection rather than set the field. The outcome should be consistent item state during focus moves, pay/close selection and resets, with no change in which item ends up selected.

Today `SelectServerFragment` assigns `isSelectedItem` directly on `ServerCheckableItemView` in several places. It clears it when focus moves to the pay button or the close button. It clears it on the old item after `invokeClick()` moves selection to the next or first item. It sets it to true on the first child after the server list is built, and it clears it on every child in `unselectAllSubsItems()`. Each of these is a bare property write, so any selection logic the view has is skipped.

I want the view to own this state, so I make the setter of `isSelectedItem` private, like the property just above it. Then the fragment has to go through the view's `setSelectedItem(Boolean)` method. I still need to check that this method exists on the view and that it does more than store the flag, probably refreshing the item's look. The other option is to keep the public setter and put side effects in a custom setter. That would hide work behind a plain assignment, and other code could still set the field freely. A private setter makes the compiler flag every outside write. For Kotlin, a public function named `setSelectedItem` next to an `is`-prefixed property might clash with the generated setter's JVM name, so I need to check that this compiles.

The fragment logic stays the same. The conditions are unchanged: `hasSelected` still checks for marked items, the `i + 1 == selectItem.size` early return and the `i - 1 == 0` branch still apply, and the `break`s stay where they are. Only the way the flag is written changes. A test should pin down that after moving focus right, left, to pay and to close, exactly the expected item reports `isSelectedItem`. It should also check that the first server is selected after the list loads, and that `unselectAllSubsItems()` leaves none selected.